The chart callback classes in the K-line screen implement a listener whose type and methods have single-letter names: a(), b(), a(int), b(int), a(boolean), b(boolean) and so on. Nothing in a signature says which one means "load older bars", "highlight finished" or "last bar hidden", and overloads that differ only by parameter type are easy to mix up. Anyone touching the price bar, load-more or highlight sync has to trace the chart's call sites first. The callbacks should have descriptive names that state their purpose, with behaviour left exactly as it is.

ChartKListener implements h_2 and does real work in most callbacks. b() unfreezes the price bar and shows the latest tick for the current code if DataManager has one. a(int) calls fragment.selectIndicator. b(int) requests older bars, but skips the request while fragment.loading is set or when there is no network. b(boolean) sets priceBar.tickFrozen from the flag. a(boolean) toggles arrowView visibility. a(String, String) trims the range labels, dropping the first five characters of any label over 10. a(double, GTTKDataModel) pushes the cursor price to the price bar. a(d_2[]) forwards highlights to viceChart only when it exists and ChartConfig reports the second chart open. a(MotionEvent) keeps MyCombinedChart.resetting true until ACTION_UP.

The problem is only naming. Eleven callbacks overload a and b by argument type, so b(int) and a(int) look like siblings even though one loads more data and the other changes the selected indicator. A comment in b(boolean) even has to explain itself by saying "b() with no arguments always clears it." I'll name each callback after what it signals, for example onLoadMore, onOffsetChanged, onHighlightStart and onHighlightEnd. The interface becomes OnChartStateListener, and d_2 becomes Highlight.

I could put a small adapter with readable method names in front of h_2 and leave the interface alone. That would leave two vocabularies for the same events, and it does nothing for ChartKTouchListener, which implements the same interface. So I'd rather rename the interface itself. That forces every implementer and user to move with it: ChartKTouchListener and the chartStateListener field type in MyCombinedChart, while the d_2 rename also reaches the value-selected listeners that call the chart's highlight methods. The chart's a(d_2[]) becomes highlightValues, so the calls on viceChart and mainChart change too. The other changed files I have not gone through still need a look for stray references to the old names.

The risky part is the overload pairs. If I map a(int) and b(int) the wrong way round, or a(boolean) and b(boolean), everything still compiles because the signatures match, but load-more would fire on scroll offsets, or the arrow would toggle where the tick freeze should. @Override only proves that some interface method matches. It doesn't prove it is the right one. So I'll check each mapping against where the chart dispatches the call rather than going by parameter type. I'll also update the tickFrozen comment so it names onHighlightEnd.

A test should lock in the behaviour across the rename. onLoadMore does nothing while loading is set. onHighlightStart(true) freezes the tick and onHighlightEnd clears it. onHighlightSync reaches viceChart only when it is non-null and the second chart is open. onChartTouch leaves resetting true for every action except ACTION_UP. In onVisibleLabels, an over-10-character label loses its first five characters. On the touch listener, onChartTap wraps selectedPeriod back to zero after the last name.